The About screen shows only its title. It should show the app's name and version, the contact, source-code and update-check rows, and the credits. The update check should report its result through the same Compose state the screen uses, so the update dialog can actually appear.

After the fetch finishes, success or failure, FetchUrlOrError switches to the main thread and builds a VersionCheckEffect from the loading, title and error holders, the result holder and the url. Today it passes these as named arguments and gives no completion. The holders are app.dining.MutableValue, and VersionCheckEffect expects its own Resumable and TaskScope types. None of that fits the Compose screen, which keeps its state in MutableState and launches work on a kotlinx CoroutineScope.

I am moving the effect onto MutableState, Continuation and CoroutineScope. Its constructor also has to call super(2, completion) first, before any field is set. On the Kotlin side, aliasing MutableState as MutableValue keeps the existing field types readable without renaming them.

VersionCheckEffect is a Java class, so Kotlin cannot call its constructor with named arguments. I will pass the arguments by position, in the constructor's order: context, showDialog, dialogText, message, remoteVersion, currentVersion, then a null completion. The current mapping puts the url in the currentVersion slot, and that still needs a look. I am not wrapping the call in a new lambda. Instead I cast the effect to suspend CoroutineScope.() -> Unit and invoke it inside withContext, which reuses the create/invoke path it already has.

A test should check three outcomes after a fetch. When the remote version differs from the current one, showDialog becomes true and dialogText holds the remote version. When they match, the dialog stays hidden. The effect should also run after a timeout as well as after a success.